Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper and waits for backend-driven results until a condition holds. The copies have already drifted: one tries 300 times, the others 200. The tests should share one helper with a consistent default, and a test that needs longer should be able to ask for it.

Today EnterOTPViewModelTest and SendTest each define a private until that loops 200 times. Each pass checks the condition, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), sleeps 10 ms, and throws AssertionError("timed out") once the attempts run out. BankPasswordAndPinTest has the same loop with 300 attempts, built on its own idle(50) helper. SendTest and BankPasswordAndPinTest already rely on the shared test support file that holds BackendRule, so I am putting one top-level until there. It takes a tries parameter defaulting to 200 and moves the Looper, Duration and shadowOf imports with it. A parameter is better than a global constant because it keeps the 200 default for the two simple callers. The password test keeps its longer budget by calling until(300) explicitly.

In each test class I drop the private copy and its now-unused imports, and import com.ralmedor.data.until instead. The password test keeps its own idle helper, which other code there probably still uses. Because the loop body is the same and the counts are preserved, the timeout behaviour stays as it is. The existing tests passing unchanged is the check that matters.